Code that runs inside DisposableEffect or inside a Saver's save function gets the raw Compose runtime scope objects. It expects its own types, so calling onDispose or canBeSaved fails. Also, a saveable state holder handed back to the runtime stays wrapped, so the runtime never sees its own holder. Both scopes should arrive as the types the code expects, and the holder should come back unwrapped.

Bridge.arg converts runtime values into the types the calling code expects, using a chain of instanceof checks. Bridge.unwrap does the reverse. Today arg knows Composer, Modifier, ComposableLambda, MutableIntState and State, but nothing for DisposableEffectScope or SaverScope, so they pass through unchanged. DisposableEffectScope is a final class, so I can't subclass it. Instead I wrap it in e2.i0_2, which extends app.state.DisposableScope, holds the real scope and forwards onDispose. For SaverScope I wrap it in SaverScopeAdapter. That adapter implements n2.c_2, which itself extends SaverScope. So the check has to skip values that are already n2.c_2, or an adapted scope would be wrapped again on every pass. The disposable scope gets a fresh wrapper on each call with no identity caching. That's acceptable because it only delegates.

In unwrap, SaveableStateHolderAdapter needs to hand back its real holder. Its equals already compares against Bridge.unwrap(other). Tests should cover four things. arg on a DisposableEffectScope yields an e2.i0_2 whose onDispose reaches the real scope. arg on a SaverScope yields an n2.c_2 that delegates canBeSaved. An existing n2.c_2 comes back from arg unchanged. unwrap of a holder adapter returns the underlying SaveableStateHolder.